Several detail views, including the wind graph, load drawables and turn them into bitmaps through in-house helpers that duplicate what AndroidX already offers. These views should load and rasterize drawables the standard AndroidX way, so behaviour is consistent across cards and the custom helpers can eventually be retired.

Today WindGraph.loadBitmap fetches the drawable through DrawableLoader.getDrawable and rasterizes it with DrawableBitmaps.toBitmap, passing arrowSize for both dimensions plus a fourth argument of 4 whose meaning is unclear. PressureGraph and DetailCardConstraintLayout use yet another helper, ElementWriter.getDrawable. PressureGraph already uses the AndroidX toBitmap extension, so the project mixes approaches. I want WindGraph, along with SunCurvedPathView and the other cards, to use ContextCompat.getDrawable and the toBitmap(width, height) extension. The alternative would be to route everything through one of the in-house helpers, but they add nothing I can rely on over AndroidX.

The null branch stays as it is: a null drawable still yields null, and callers already handle that. The part I can't carry over is the extra argument of 4. The extension takes no such value, so I drop it and accept its default bitmap config. Before settling on that, the helper still needs a look to see what 4 meant. Other users of DrawableLoader, DrawableBitmaps and ElementWriter need checking before any helper is removed. A test should confirm that loadBitmap returns an arrowSize-square bitmap for a valid wind icon.